When a controller shows an ad, it always shows its own chain's winner, and that ad reports its show and close events to whoever originally loaded it. A second show on the same position should instead display the next ready ad. An ad kept from another controller's load should report its events to the controller showing it.

Today AdChain.show always calls getSucceedLoader() and shows that loader. Once the winner has been shown, a second show either repeats it or fails. It never picks a kept ad the controller still holds. The loader also reports onAdShowed, onAdClosed and onAdShowFailed through its own params' listener. So an ad kept from controller X but shown through controller Y reports to X's listener, and Y never hears "showed" or "closed". The controller already knows which loader it means to show (getCurrentLoader), so show should ask the controller first. It falls back to getSucceedLoader() when there is no controller.

To get events to the right listener, I route them through the chain. I expose the chain's listener via getListener(). Before showing, I call loader.setChain(this) so the loader takes on the showing chain's listener. A kept loader's events then go to its shower. The test should pin down several things: a second show plays the next ad, a no-fill controller Y can show X's kept ad and hear "showed"/"closed", and X's events stay at six. A second load should also upload as much as the first. That probably depends on IdProvider giving a fresh request id per call.